List types are compared against bare integers such as 17, 6, 20 or 9 in several view models, fragments and the repository. These numbers are hard to read and easy to get out of step. Every list-type check should use the named list-type identifiers instead, with no change in behaviour.

In SimplePagingListViewModel, canSelectedItem treats type 17 as a special case. For that type an item may be selected only if deliveryParams?.allowed is true, or if the item is a DeliveryItem with returnMoney set. Every other type returns true. The literal 17 says nothing about its meaning. The same numbers appear in the paging fragment's title switch and in the repository's loadData branches, so a reader has to cross-reference to learn that 17 is the delivery configuration list. SimpleListFragment already has the natural home for these names, since it defines DELIVERY_CONFIG, DELIVERY_CITIES, COMPANY_WAREHOUSES and similar names. I will import SimpleListFragment and compare against SimpleListFragment.DELIVERY_CONFIG rather than add a local constant that could drift.

The same renaming applies to the other callers: the fragment's title and menu checks, the repository's loadData branches, SettingsCatalogModel, WarehouseFilterViewModel and ContactInformationViewModel. Each named constant has to carry the same value as the literal it replaces, or the logic changes without any visible sign. A test should pin canSelectedItem down for the DELIVERY_CONFIG type in four cases:
- deliveryParams is null and the item is not a DeliveryItem: selection returns false.
- allowed is true: selection returns true.
- returnMoney is true: selection returns true.
- any other type: selection returns true.